Confirming whether a candidate arrived for a position, or that the arrival failed, does not work. PositionBiz still sends a résumé ID and a page number to the HR job-list endpoint, so nothing is recorded. HR needs to mark arrival success or failure against the résumé.

Right now PositionBiz.request(resumeid, page) builds a body with key, company_id, resumeid and page, then posts it to HttpConstants.GET_HR_JOB_LIST. That is a list-paging request, not an arrival action. The server's arrival call expects the résumé record under "id" plus a "status", where 1 means 确认到岗 (arrived) and 2 means 到岗失败 (failed to arrive). I'll change the signature to request(String resumeId, int status), send "id" and "status", and post to an ARRIVEPOSITION constant in HttpConstants, which needs to exist there. I'll record the status meanings in a class comment so callers don't guess.

Callers of the old request(resumeid, page) also need a look, since any that pass a page number would now send it as a status. A test should pin down the body: key, company_id, id and status with no page field, and the target arrival endpoint, for both status 1 and status 2.